The newline-trimming code in ViewUtils is hard to follow. Its counters are named i, j, f and l, and it copies them into extra final variables. Rename them so the code says what it counts, and keep the trimming behaviour exactly as it is.

The trimming block copies the spannable into a plain String, ss. It strips leading "\n" characters one at a time while counting them in i, then does the same for trailing ones in j. It copies both counts into final locals f and l, then deletes f characters from the start of result and l from its end. The single-letter names hide which count is which. The final copies serve no purpose, since nothing captures them in a lambda or inner class, so i and j could be used directly.

I'll rename the counters to leadingNewlines and trailingNewlines, drop the f and l copies, and update the comment, which still says the result is "shorter by f". Renaming alone is enough; I don't want to rework the loops or the chained delete. The second delete reads result.length() after the first delete has run, and that order has to stay. A good test covers input with only leading newlines, only trailing ones, both, and all newlines, and checks that the output is unchanged.